The shared view helpers only work in one call style each. hideViews and showViews want a prebuilt array. showView and hideView exist only as functions that take the view as an argument. focusAndShowKeyboard, setupVerticalList and setupHorizontalList exist only as extensions, and tintDrawable only as a plain function. Screens now being written in Kotlin call these helpers both ways, for example setupVerticalList(customersRv, this), and those calls do not compile. Each helper should accept either form, and the visibility helpers should take a plain list of views. Existing Java callers must keep working.

Right now hideViews takes an Array<View?> and skips null entries. showViews takes an Array<View>. Callers have to build an array just to hide two or three views. showView and hideView are top-level functions that take a nullable View. focusAndShowKeyboard, setupVerticalList and setupHorizontalList are extensions only, and tintDrawable takes the Context as its first argument. The Kotlin activities that now call into this file mix the two styles. MarketPlaceActivity calls setupVerticalList(customersRv, this), and MainActivity imports showView and hideView. I want both styles to resolve, not a rewrite of every call site.

I'll turn the two array parameters into vararg. Java callers see a varargs method, so passing an array from Java keeps working. Any Kotlin caller that still passes an array will need the spread operator, and I need to check for those. For each missing form I'll add a one-line wrapper that forwards to the existing body, so the logic lives in one place.

There is a catch. An extension and a top-level function with the same name compile to the same JVM signature. For example, View?.showView() and showView(View?) are both static showView(View). So every new wrapper needs its own @JvmName, such as showViewOf or tintDrawableOf. The original functions keep their JVM names, so existing Java call sites don't change.

I also need to make sure no wrapper calls itself. Inside View?.hideView(), the call hideView(this) has one argument, so it resolves to the top-level function and not back to the extension. The same holds for tintDrawable with three arguments. A test should cover several things. Each new form should do what the original does. hideViews with a null among the views should hide the rest and not crash. showViews with several views should make them all VISIBLE. The extension forms of showView and hideView should be safe on a null receiver. The setup wrappers should install a vertical or horizontal LinearLayoutManager just as the extensions do.